The WAN settings screen still uses the old helper classes for protocol-mode state, integer parsing, the "pick a value" call on the secondary WAN selectors, and the accessor that finds a validator's input field. Those helpers are being folded into the shared app.cloud utilities, and other settings screens are already moving over. Until this screen moves too, it depends on APIs that are going away and will stop building. The screen should use the consolidated helpers and behave exactly as it does now: same protocol handling, same MTU saving, and the same focus on the first invalid field.

Right now the fragment keeps the selected WAN protocol in a ModeSelector<String> that starts as null. Its validation code reads protoState.value, for example to skip validators past index 2 when the protocol is "pppoe". The secondary WAN selectors in the PPPoE and L2TP layouts are given their starting protocol through selectValue. When a validator fails, the field to focus comes from targetView(). When saving, a non-empty MTU field is turned into wanInfo.mtu by IntParser.parse.

All of these are old helper names. The shared utilities now offer an observable value holder, a setValue call on the selector, and getInputView() on validators. The SSID settings screen is being moved to getInputView() in the same way, and most of its imports move off the common package onto app.cloud classes. So the work here is mostly renaming to keep this screen building against the consolidated API. It should not change behaviour.

For protoState I switch the type to ObservableValue<String>(null). The code only reads and writes .value, so call sites should not need to change. I still need to check whether any observer was registered on the old ModeSelector under a different method name, and whether the new holder notifies observers the same way. For the selectors, selectValue becomes setValue, and I pass the same nullable proto values. I need to confirm that setValue(null) behaves like selectValue(null), meaning nothing is selected and it does not throw, because w2?.proto and wan2Status.value?.proto can both be null. The L2TP block sets the value twice, once before and once after the selection listener is attached. I keep both calls so the ordering stays the same, in case the second call is meant to run with the listener in place.

The three focus calls in the validation paths switch to getInputView(). The MTU branch keeps its behaviour: if the advanced section is collapsed, it clicks the switch so the field is visible, then focuses it through the nullable validator.

For MTU parsing I could look for an app.cloud replacement for IntParser. Kotlin's toIntOrNull already covers this, though, and the isNotEmpty guard stays, so an empty field still leaves mtu unset. The open question is input that is not a number. toIntOrNull gives null, and I need to check what IntParser.parse returned in that case. If it returned 0, wanInfo.mtu would now become null instead. This is probably fine, because the MTU range validator should block non-numeric input before saving. I also need to confirm that wanInfo.mtu accepts a nullable Int.

Beyond this screen, other users of ModeSelector, IntParser, selectValue and targetView probably need the same migration, and the old classes can only go once they have none left. For tests, I want to pin down four things. An empty MTU leaves mtu untouched, a valid MTU is saved as that integer, and non-numeric input gives the documented result. Under "pppoe", validators past index 2 are skipped, and the first invalid field gets focus. An invalid MTU with the advanced section hidden expands it and focuses the field. A null or known wan2 proto preselects correctly in both the PPPoE and L2TP selectors.